In the global settings screen, the decoder choice does not stick the way users expect. The dialog writes the hardware/software choice through the "prefer Android player" setting, but the radio buttons, the toggle logic and the decoder label all read a different hardware-decoder setting. After picking a decoder, the dialog and the summary text can show the old choice, and picking again may do nothing. The screen should reflect and toggle the same stored preference it writes, so the displayed decoder always matches what is saved.

In this fragment the decoder dialog, selectHardwareDecoder, selectSoftwareDecoder and refreshDecoderText all read AppSettings.getHardwareDecoder. The two select handlers, though, write with AppSettings.setPreferAndroidPlayer. The read and the write probably go to different stored values. So the state the UI checks never reflects what it just saved. For example, if getHardwareDecoder already returns true, selectHardwareDecoder skips the write even when the player preference is false. refreshDecoderText would also keep showing the old label after a change.

The fix is to read the same preference that gets written. I'll switch every read in this fragment to getPreferAndroidPlayer, so the radio pre-selection, the "only write if it changed" guards and the summary text all go through one value. The other choice would be to write with a setHardwareDecoder setter instead. I rule that out because the player selection elsewhere presumably keys off the prefer-Android-player flag, and the label "hardware decoder" in this screen is meant to map to that. Whether getHardwareDecoder has other callers, or should be dropped or kept as an alias, still needs a look in the rest of the project.

A test should choose hardware in the dialog and check two things: the stored preference is true, and tvDecoder shows value_hardware_decoder. It should then choose software and check the reverse. Reopening the dialog should pre-check the matching radio button. Choosing the option that is already selected should leave the value unchanged.